The query class carries leftover noise: a factory method stores its result in a throwaway local before returning it, and the builder casts the cloned initial values to a type they already have. Tidy both so the code reads plainly while behaving exactly as today.

In internalCreate, create(dao, sql, initialValues, -1, -1) is assigned to a local query and then returned, so the variable adds nothing and the call can be returned directly. In the builder's build(), initialValues.clone() is cast to String[]. Calling clone() on an array already returns that array's own type, so the cast is probably redundant, assuming the builder's initialValues field is declared as String[]. That needs a quick check before I drop the cast. If the field is typed differently, the cast is doing real work and has to stay.

Behaviour must not move. build() still hands each query its own clone, as its comment says, so queries for different threads never share one parameter array, and the -1, -1 limit and offset are kept. The same kind of cleanup runs through the other files, so nothing outside needs changing. Existing query tests should pass unchanged. A useful test checks that changing a parameter on one built query leaves another query from the same builder unaffected.